Callbacks in the reader code are typed with the unclear interface n2.a_2, whose single method is a(). This blocks passing ordinary Kotlin zero-argument lambdas and makes signatures hard to read. The no-argument callback parameters and casts should accept the standard Kotlin function type instead.

Today OptionItems.CacheSettings takes its onDismiss as n2.a_2. Inside, the remembered cancel action, a SetStateAction, is cast to n2.a_2 before it goes to Sheets.alertDialog. Callers elsewhere are moving to kotlin.jvm.functions.Function0 for the same role: ActionContent, AlbumReaderRestart, TitleBar, ErrorView, the companion pane and ReaderScreens.showPanel. If this file keeps n2.a_2, the values those callers hand in will no longer fit. So I retype the parameter and the cast to Function0, fully qualified as several of the neighbouring files do. I am not adding a wrapper that adapts one interface to the other, because that would keep two callback types alive.

The risk is the cast. SetStateAction has to implement Function0, or the cast fails at runtime, and Sheets.alertDialog has to take Function0. Both still need a look. So does any other implementer that overrides a() instead of invoke(). SystemTimeSource is one, and it is being renamed to invoke(). A test should open the cache settings, then dismiss and cancel the confirm dialog, and check that showConfirm resets without a ClassCastException.